The Wallet screen under 我的 is empty today. There is nowhere in the app to change the payment password or reset a forgotten one, even though the ID card check screen already handles both cases. The Wallet should offer two entries, "change payment password" and "forgot payment password". Each should lead into the ID card check for the matching task, with the right title shown. The ID card tests should reach that screen the way a user does, through the Wallet. They should also confirm that the submit button visibly changes colour once a valid number is entered, not only that it becomes enabled.

Right now WalletActivity is an empty subclass of TitleActivity. The only way the ID card test reaches IdCardValidActivity is by building an Intent by hand with a "pwdType" extra of "2" or "3". That proves the screen reads the extra. It says nothing about whether any real screen sends it. I'm giving WalletActivity a layout with change_pwd_tv and forget_pwd_tv, and one click handler that starts IdCardValidActivity. The handler puts in "2" for the change row and "3" otherwise. A single onClick that branches on the view id keeps the mapping in one place, so two separate listeners aren't needed.

Once the Wallet sends the intent, the test should go through it too. The open helper will take a row id instead of a pwdType string. It starts WalletActivity, clicks the row, and takes the next started intent. It asserts that the intent targets IdCardValidActivity, then starts the screen with that intent. That covers the real wiring, and the existing title checks ("修改支付密码" for the change row, "忘记支付密码" for the forget row) then prove the mapping end to end. The RuntimeEnvironment import goes away because the test no longer builds the intent itself.

I also want to pin down the button's look. Today the test only checks isEnabled on comit_tv, but a user sees the background colour. A small bgColor helper reads the current state of the background as a GradientDrawable and returns its default colour. It takes the colour while the button is disabled, then again after a valid number is typed, and asserts the two differ. This assumes the background is a state-list whose current drawable is a GradientDrawable. That still needs a look in the drawable resources, or the cast will fail. I'm deliberately comparing against the disabled colour rather than hard-coding a value, so a palette tweak doesn't break the test.